Resource references across the app go through several different nested holders on ResourceIds for the same kind of resource. Some code uses lowercase holders such as id, string, layout and color, and other code such as MemoView already uses Ids and Strings. The rotate-object fragment still uses the old lowercase holders for its layout, view ids and the degree-limit toast string. The goal is for this fragment, like the other screens, to use one consistent set of holder names. That way every class resolves resources the same way and the project builds cleanly. The fragment's behaviour must not change.

RotateObjFragment gets everything it touches from nested holders on ResourceIds. It inflates its view from ResourceIds.layout. It looks up its widgets through ResourceIds.id: the degree edit field, the five rotate-type buttons, the rotate layout, the keypad layout, the ten digit keys, the delete key and the container fragment. It shows the degree-limit toast from ResourceIds.string. The same ids also serve as comparison targets. The touch handler checks for edit_degree, the preset click handler checks rotate_type_01 to rotate_type_05, and the key listener checks key0 to key9, button_del and button_empty.

The need is naming consistency in the resource holders. Across the codebase the same holders appear under different spellings: lowercase id, string, layout and color in places, and Ids and Strings elsewhere, for example in MemoView. The sibling classes are moving to one scheme: Id for view ids, StringIds for strings, Layout2 for layouts and Color2 for colors. PreferencesActivity, PopupMenuAdapter, OptionMenuAdapter and MemoView all change alongside this file. Once the old holder names stop being the agreed ones, this fragment has to follow or it falls out of step.

This file does not use colors. Its mapping is therefore layout to Layout2, id to Id, and string to StringIds, with each member name unchanged: rotate_fragment, edit_degree, key0, dm_degree_limit and so on. A local alias or a wrapper accessor would only hide the inconsistency. Keeping the old holders next to the new ones would leave two ways to reach the same value, which is the problem itself. A plain rename of the qualifier at every use site is the smallest correct change.

Several places need care. The listener bodies test v.getId() against ids in long if/else-if chains. If even one comparison kept the old qualifier, that branch would compare against a different holder. Then it would either fail to compile or silently miss, depending on whether the old holder still exists. I need to convert every comparison, including button_empty and the ResourceIds.Id.fragment lookup. That lookup appears twice, once in the result path and once in sendResultToFragment. Both toast calls in the degree-validation path need StringIds. The first sits on the value > 359 branch and the second in the NumberFormatException catch. The preset numbering stays exactly as it is, including rotate_type_02 mapping to 3 and rotate_type_03 mapping to 2.

Other things may need updating. I still need to check whether any other class references the old lowercase holders, and whether the old holder classes themselves should be removed or kept for now. Only after that can I say the rename is complete. The holder members must resolve to the same resource values as before, or the lookups here would return null views. That needs verifying in ResourceIds itself.

A compile is the first check. For behaviour, a test should confirm several things. The fragment inflates and finds non-null views for the degree field, all five rotate buttons and, on tablet, every keypad key. Tapping each rotate button selects it and sets the expected preset. Each digit key appends its digit. Entering a value above 359 shows the degree-limit toast and resets the field to 359.